The playlist screen fragment does not build. Many of its references match nothing in AndroidX or in our own API, activity and view-holder classes. Examples are the single-letter adapter calls such as s(), t() and v(), the L_2, f_2, c_2 and c_2.a_2 types, and helper names like getPlaylists, canNavigate, handleError and getBoundItem. It needs to compile and behave as before against the real library and project APIs. Separately, a user with no playlists sees the loading state forever. They should see the normal empty text.

Right now the fragment calls members whose names I can't tie to anything real. These include the adapter's s(), t(position) and v(old, new), the o(position) override, and J(true) in the adapter constructor. There is also an L_2.e(e) chain ending in m(), an f_2 touch helper attached with m(recyclerView), a c_2 item animator, and a c_2.a_2 dialog builder with h, j, o and v. From how each is used, the meaning is clear enough. s() follows clearing the list, t(position) resets a cancelled swipe, and v(old, new) follows a list reorder. So these become notifyDataSetChanged, notifyItemChanged, notifyItemMoved, getItemId and setHasStableIds. The chains become ViewCompat.animate with scaleX, scaleY, withEndAction and start. The others become ItemTouchHelper with attachToRecyclerView, DefaultItemAnimator, and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The view field e in the holder becomes itemView, which matches the neighbouring e.animate() use.

The project-side names also have to line up with what our classes actually expose. On the API, getPlaylists, movePlaylistItem and removePlaylistItem become listPlaylists, moveItemInPlaylist and removeFromPlaylist. On the navigation activity, canNavigate becomes isActive, handleError becomes showError(error, null), isGridLayout becomes isTablet and isWideLayout becomes isLandscape. In the view holders, bindViews, bind and getBoundItem become initViews, bindItem and getItem. SeldarelListFragment is getting the same treatment, with isActive, isTablet, isLandscape and initViews. Keeping both fragments on identical names matters, because they probably share the holder base class and the activity. I still need to check that the holder's no-argument getItem() doesn't clash with the adapter's getItem(position). The getItemId override relies on the latter.

I'm mapping names one to one rather than restructuring anything. The layout branching stays as it is, and so do the drag and swipe flow and the remove dialog. Semantics are preserved: null still goes to setNegativeButton in the detail fragment, and the move failure path still resets movedSeldarelId and targetPosition before showing the error. Passing null as the second argument to showError is my guess at the "no extra action" form. That needs a look at the activity's signature.

The one behaviour fix is in reload's success callback. Today, when playlists is empty, the if (playlists.size() >= 1) branch is skipped and nothing else runs. The empty view stays in whatever state reload put it in, and reloadPlaylist's comment says that is the loading state. So the user sees a spinner that never resolves. I'll add an else that calls emptyView.showEmpty(). When at least one playlist exists, I keep the current behaviour: only the first one's id is stored and its items loaded.

Edge cases follow. The stable-ID adapter still returns the seldarel id widened to long, so duplicate seldarels in a playlist would still collide. That's unchanged. The drag-cleared animation still triggers a full notifyDataSetChanged in its end action. recordAll and onClicked now gate on isActive. If that method means something different from the old check, the gating changes, so I'll confirm it.

For tests, the key cases are the empty-playlist response, which must call showEmpty and leave playlistId untouched, and a non-empty response, which must set playlistId to the first playlist's id. A move failure must reset both move fields and notify the adapter. A remove failure must call onCancelled so a swiped row comes back. A compile of the module against the real AndroidX artifacts is the basic check for everything else.